Several names across the app do not say what they do. In the Sina share activity, the setup method is named like a class, not an action. The logout event is called SignUpEvent. Some helper parameters are single letters. The names should match their behaviour so the code is easier to read and maintain.

In SinaActivity, onCreate calls a public method named SinaShareUtil. That method creates the Weibo share SDK instance through WeiboShareSDK.createWeiboAPI. The name has a capital initial and a noun form, so it reads like a utility class rather than a setup step. I'm renaming it to initWeiboShare and updating the one call in onCreate. The rest of the logic stays as it is, including handleWeiboResponse when savedInstanceState is non-null. The method is public, so other callers may exist. I still need to search the project for any other references.

Alongside this, EventManager.SignUpEvent is posted on logout, so I'm renaming it to LogoutEvent. Its poster in SettingActivity and the @Subscribe handlers in MyselfFragment and MyselfActivity have to change at the same time, or the remaining SignUpEvent references no longer compile. A check should confirm that logging out still resets both screens.